The fragments use bare magic numbers, which makes the code hard to read and easy to break. Examples are the user-state switch in ActiveFragment that branches on 1 and 2, and the image-cache setting of 1. A reader cannot tell that 1 means the user logged out and 2 means the user logged in. The same values are repeated across several fragments with nothing tying them together. Named values should replace them so the intent is clear and stays consistent. Behaviour must not change.

In ActiveFragment, the method that reacts to a user-state change switches on a raw int type. Case 1 clears mListSelf, resets mListViewSelf to item 0 and notifies mAdapterSelf. Case 2 calls enterRefresh. The ImageViewParameter passed to both adapters sets mIntCachSelf to a literal 1, which probably means round-image caching, next to Common.ROUND_SIZE. The local is also named property, which does not describe what it is. The other fragments repeat these same literals, and their locals have unclear names such as name and paraMeter.

I want to name these meanings where they belong. The user-state codes come from MainActivity, so the cases should reference MainActivity.TYPE_USER_CANCELLATION and TYPE_USER_LOGIN. The cache type should be Common.CACH_TYPE_ROUND, kept alongside ROUND_SIZE. Defining private constants inside each fragment would not work well, because each copy could drift from the value MainActivity actually sends. Referencing the sender's constant keeps both ends tied to one definition. The case labels need compile-time constants, so the MainActivity fields must be static final ints. I also rename the local to parameter so it matches the sibling fragments.

The constants must keep the old values: 1 for cancellation, 2 for login and 1 for the round cache type. Otherwise the broadcasts MainActivity sends would fall through to other branches. I still need to check that MainActivity really passes these values. A test should confirm that a cancellation clears the self list and a login triggers a refresh, both the same as before.